Our location code refers to the Google Play Services classes by short, unclear names such as `d`, `a_2` and a bare `a(...)` method instead of their real API names. We want it to use the library's named connection-failure listener, callback and result types, so it reads clearly and builds against the real library.

Right now `LocationConnectionFailedListener` implements `com.google.android.gms.common.d` and overrides `a(com.google.android.gms.common.a_2 result)`. That method passes the result to `listener.onConnectionFailed(result)` and calls `LocationClientHelper.stop()` when `stopOnFail` is set. Nothing shows what `d` or `a_2` are meant to be. I will implement `GooglePlayServicesClient.OnConnectionFailedListener` and override `onConnectionFailed(ConnectionResult)`, keeping the body the same. I can't rename only this class. `SplashAppActivity`, `GeofenceAdder` and `GeofenceRemover` move to the named types in the same pass (`LocationClient`, `connect`, `disconnect`, `onConnected`, `onDisconnected`). Mixing old and new names would probably not compile.

I still need to check that `LocationCallback.onConnectionFailed` takes a `ConnectionResult` after the rename. I also need to check that `LocationClientHelper` builds its client with this listener under the new type. The `@Override` annotation will catch any signature that doesn't match. A test should check two things: a failure reaches the callback with the same result object, and `stop()` runs only when `stopOnFail` is true.